The request builders and server interfaces call the string helper class jp2 for their emptiness checks. The names jp2, jp2.s and jp2.r say nothing about what the calls test, so readers have to look them up. Call sites should read by intent, with no change in behaviour.

In SearchReq the condition-search path rejects a blank mcc through jp2.s(this.mcc, true) and throws ql2 before anything is sent. The same pattern guards qrcode, pid, orderId and response strings elsewhere, and ReportPayResultRequest uses jp2.r for a plain emptiness check. The two-argument form, with true, treats empty or whitespace strings as empty. The one-argument form probably checks only empty. I am renaming the class to StringUtils3, s to isEmptyOrBlank and r to isEmpty. That is clearer than adding comments at every call or wrapping the helper, because the helper keeps a single name.

The rename is mechanical. The import line changes in every file that uses jp2, including files beyond these request classes, so I need to search the project for each remaining reference, or the build breaks. The method bodies and the boolean argument stay as they are. In SearchReq, the comment that names the check gets updated along with it. A test should check that a blank or whitespace-only mcc still throws ql2 and that a valid mcc is still written to hotelConditionParamJson.